The basic JS bridge handler is still written against the old host-callback type and older container members, so it no longer lines up with the `WebContainer2` API the rest of the library now uses. Its constructor should take a `WebContainer2`. The title, open-service and fullscreen bridge methods should reach the container through its current members. This matters because the handler has to build and behave like the other bridge handlers, which already go through the new container. Page-facing behaviour must not change: method names, parameters, result maps and the "打开服务失败" failure message stay as they are.

Right now `BasicJavascriptInterfaces` takes a `WebContainerHostCallback` as its `hostCallback`. `setTitleCompat` calls `hostCallback.loadUrl(url = title)`. `openService` gets its feature through `webContainer.requireFeature { networkFactory }` and then asks `isFeatureEnabled(serviceCode)`. The fullscreen handler sets `webContainer.isZoomEnabled` to true or false before adjusting the window flags and calling `reload()`. The rest of the library has moved to `WebContainer2`, for example `WebContainerHelper.checkNotClosed` and the user-account handler, which now asks `requireFeature` for `menuFactory`. This handler is the one still referring to the older shapes.

The direct fix is to change the constructor parameter type to `WebContainer2` and adjust each call site to what that type offers. `loadUrl` is called with a positional argument. The new declaration's parameter name probably isn't `url`, or it may be a Java method, where Kotlin named arguments aren't allowed. For zoom I call `setZoomEnabled(true/false)` rather than assigning a property. That is probably because the container exposes only a setter with no matching getter, so Kotlin can't synthesise a property. In `openService` the feature lookup moves from `networkFactory` to `uiFactory`. I'd rather match these members than add a shim that keeps the old names alive, since the other handlers have already dropped them.

Everything else in these methods should stay put. This includes the `@JavascriptInterface` names and compat modes, the `success`/`failure` wrappers, the "打开服务失败" message, the `FLAG_TRANSLUCENT_STATUS` handling, the `setAppearanceLightStatusBars(darkStatusBarsContent)` call and the final `reload()`. The zoom setter has to be called on both branches of the fullscreen check, so turning fullscreen off still disables zoom. Wherever `BasicJavascriptInterfaces` is constructed, callers must now pass a `WebContainer2`, and I still need to look at those sites.

A test should check three things. First, `openService` returns failure with that message when the UI feature reports `isFeatureEnabled` as false, and success otherwise. Second, fullscreen true and false each set zoom accordingly and trigger a reload. Third, `setTitle` and `setTitleCompat` still forward through the container's `loadUrl` and return an empty success map.